Several Robolectric tests need the screen drawn each turn so scroll and drawer animations advance. Each test class carries its own copy of this draw-and-wait helper, in slightly different forms. We want one shared way to wait while drawing, so tests stay consistent and easier to maintain.

Right now DrawerTest has a private drawUntil that grabs the activity's decor view and creates an ARGB_8888 bitmap and Canvas the size of the screen. It then calls TestApp.idleUntil, drawing the view each turn before checking the condition. TutorialTest does the same thing inline in shown(), through its own draw helper. The reason is that Robolectric draws no frames on its own, and scroll and drawer animations only move on when something draws. I'll move this into TestApp, next to idleUntil, as a static helper that takes the Activity and a BooleanSupplier. TestApp then needs the Canvas import. The bitmap is created once, before the loop, and reused on every turn, so its size comes from the decor view's size at the moment of the call.

DrawerTest's About-scroll wait and both drawer waits will call TestApp's version, and I'll delete its private copy along with its Bitmap, Canvas and BooleanSupplier imports. TutorialTest's shown() becomes a single call to the shared helper. Its own draw helper is probably left unused after that and still needs a look. These tests serve as their own check: they should pass exactly as before.